The wallpaper broadcast receiver crashes when it has nothing to apply. Three cases trigger it. A Wi-Fi wallpaper can have no image for the joined network and no default image. A boot can happen after the stored Wi-Fi wallpaper has been deleted. A Random wallpaper can have had all its images removed. In each case the receiver should leave the current wallpaper alone and do nothing else: no crash, no wallpaper task, no listener service started. These are ordinary states a user can reach by editing or removing wallpapers, so they must not break the scheduled and boot-time handling.

Today the receiver assumes there is always something to apply. `pickNextWallpaper` looks for the image whose id follows the active one. When none matches, it falls back to `images.get(0)`, which fails on an empty list. `applyWallpaper` calls `imageEntity.getImageUrl()` straight away, so a null entity fails there. When the active network has no image and there is no default, the resolved entity is probably null. `onBootCompleted` hands the loaded `WifiEntity` to `resolveWallpaperUri` and the service start without checking it. After the stored wallpaper is deleted, the load probably yields null, and that path also fails.

I want "nothing to apply" to mean "keep the current wallpaper" at each point where it arises. In `pickNextWallpaper` I return null when the list is empty. I do this before the active image id is updated, so no stale state is written. The non-empty path keeps its current behaviour, including the wrap to the first image. `applyWallpaper` returns early on a null entity. That covers both the Random case and the Wi-Fi case with no matching or default image, without every caller needing its own check. `onBootCompleted`'s callback returns immediately on a null item, before touching `WallpaperManager`, resolving a URI or starting the listener service.

I could instead cancel the alarm or clear the schedule when there is nothing left. That changes scheduling semantics and is a separate decision. The user may add images again, and the next tick should then simply work. Silently skipping is the smaller change and matches the wish to keep the wallpaper. The Javadoc on all three methods needs a sentence describing the null or empty behaviour.

The test should cover all three cases in one flow. Asynchronous loads should run inline via `ShadowPausedAsyncTask.overrideExecutor`, so they finish before the main looper is idled. First, store a local Wi-Fi wallpaper with an image only for "Home", schedule it, and send a "check" intent for "Cafe". Reaching the next step without an exception is the check here. Second, point the schedule at a non-existent id and deliver `ACTION_BOOT_COMPLETED`. Then assert that no service was started. Third, store a Random wallpaper with an empty image list, schedule it, and fire the receiver. Then assert the home wallpaper colour is still 0, meaning nothing was set.